On the screen for choosing check items, the spot-check editor's existing item selection (passed in as catalogIds) can be silently lost. If I tick a category's checkbox and then scroll the list so that rows get reused for other categories, items that were already picked in those other categories disappear. When I confirm, the returned itemId no longer contains everything that was selected. Scrolling should never change what is selected. Confirming should return exactly the items that were picked, whatever the user scrolled past, so that a saved configuration keeps its check items.

In SelectCheckItemsActivity's adapter, onBindViewHolder first installs a fresh OnCheckedChangeListener on holder.checkbox_area. Only after that does it call setChecked(list.get(position).isCheck()). With a RecyclerView, a holder whose checkbox was ticked for one category can be rebound to a category that is not checked. The setChecked call then flips the box and fires the listener that was just attached, as though the user had unticked the new category. That listener probably updates the children's selection and the count shown on btn_select_item, so binding on its own changes the data. Items preselected through catalogIds in the newly bound category are wiped.

The fix is to keep binding from ever reaching the listener. I clear the listener with setOnCheckedChangeListener(null), apply the stored state with setChecked, and only then attach the real listener. Another approach would be a guard flag inside the listener, or comparing isChecked against the model before acting. Both spread the bind-versus-user distinction into the callback. Detaching around setChecked is the usual RecyclerView idiom and keeps the listener body untouched. The old setChecked call further down has to go so the state is not applied twice. Name and children handling stay as they are.

Edge cases: a rebind to a category with the same checked state triggers nothing either way. A real user tap still goes through the attached listener, so counts and child selection keep working. I have not reworked the listener's own logic, and it may still deserve a look separately.

The test needs enough categories that rows really get recycled. I plan 15 categories, each with one child, and all children preselected via catalogIds. I measure and lay out the list at a small height, tick the first visible category, scroll far down, and press btn_select_item. The result intent's itemId must equal the original picked list exactly. That pins down that binding never alters the selection.